The Robolectric screen tests for the map home, the selection screen and the conversation screen each repeat the same setup and teardown by hand. They set the AMap location system properties, grant the fine and coarse location permissions, clear the properties afterwards, and stop the map's square polling and IM listener. Opening the map also takes a view-model reset followed by an ARouter route. Every copy must be kept in step, and a slip leaves polling or listeners running into the next test. I want these routines to live once in the shared test support, so each test states only what it needs.

Today ConversationScreenTest does everything itself. In its @Before it writes AMapLocationClient.PROPERTY_LATITUDE and PROPERTY_LONGITUDE as system properties and grants the location permissions through shadowOf on the app. In its @After it clears those properties. If a MapActivity was opened, it also calls stopPolling and removes map.messageListener from ChatManager's receiveListeners, because the map reloads the square every 5 s and would still hear IM messages in the next test. To open the map it calls resetViewModelFactory and then opens the "/com/map" ARouter route, casting the result to MapActivity. MapHomeTest and SelectionTest carry near-identical copies of this code. That duplication is the whole problem: the behaviour is right, but it is spread across several files.

I'll put these routines on AppTestSupport, since it already holds app(), open(), idleUntil and resetViewModelFactory. There will be locateAt(latitude, longitude), locateAnywhere(), openMap() and stopMap(map). stopMap keeps the null check, so a test that never opened the map can still call it safely. One catch is that locateAt takes doubles and builds the property strings itself, while this test passed the strings "27.1201" and "-80.3302". I need to check that the double form of those values gives the same strings, so the location client reads exactly the same place. locateAt will declare a checked exception, so the @Before here keeps its throws Exception. I won't turn this into a JUnit rule. The other test classes keep their own @Before/@After with extra work, such as SelectionTest disposing the square, so small static helpers fit better.

After this, the test should drop its imports of Manifest, ARouter, AMapLocationClient, ChatManager and shadowOf, because nothing else in it uses them. The same extraction goes into MapHomeTest and SelectionTest. Nothing the tests check changes. The proof is that this test and its siblings still pass as before, including when run one after another, which shows the teardown still stops the map between runs.